The inventory transaction filter screen no longer compiles against the current shared code. Its Hilt declaration, the admin check on the session manager, the status text helper and the error-message call all follow older signatures, so the build fails at this activity. The product transaction filter screen has the same problem. I want both screens building again with their behaviour unchanged. The salesperson field shows only for admins. A picked status fills the status field in title case. Giving only one of the two dates shows an error and blocks apply.

FilterTransactionActivity already extends the generated Hilt_FilterTransactionActivity with its binding type, but the annotation is a bare @AndroidEntryPoint. When the class names the generated parent directly, Hilt probably needs the real base class passed in the annotation. So it becomes @AndroidEntryPoint(BaseActivity::class), which means importing BaseActivity. The other option is to extend BaseActivity and rely on the Gradle plugin's bytecode rewrite. The sibling filter and product screens are moving to the explicit form, so I am keeping to it for consistency.

The remaining breaks are call sites that no longer match their APIs. sessionManager.isAdmin is read as a property, but it is now a function, so the visibility branch calls isAdmin(). The branch logic is unchanged: the salesperson label and input are shown for admins and hidden otherwise. titlecaseFirstCharIfItIsLowercase now returns a nullable value, so toEditable needs a safe call. setText then receives null when the helper returns null, which probably just clears the field. The Locale.ROOT lowercasing stays in place so the Turkish dotted I is still handled correctly.

The harder one is showErrorMessage in the date validation, which no longer accepts isPopup or leftPadding. The closest available parameters are autoDismiss and textSize. I am mapping isPopup to autoDismiss. The 60F was a padding, though, and it now lands on textSize, which would be a very large font. That value needs a look before I call this done, rather than carrying it over unchanged. The check itself stays the same. If either date is filled, a missing "From date" or "To date" shows its message and the method returns false.

FilterProductTransactionActivity needs the same edits except the error-message call, and the other activities are being adjusted to the same signatures. A test should pin down three things. The salesperson inputs must be visible only when isAdmin() is true. Choosing a status must write the title-cased value into the field. Filling exactly one date must show the matching message and keep apply blocked, while filling both dates or neither must pass.